The class comment on the game room screen reads as three separate descriptions pasted together, and they overlap and repeat each other. An inline comment near the back-button countdown also points to a hard-coded line number that can drift as the file changes. Clean up both comments so they describe the code accurately and stay correct after future edits.

The class Javadoc on GameRoomActivity currently has three paragraphs that each start over. The first covers seats, polling, animations and the Observer role. The second covers button taps going through doAction and opening the invite, self-explode, gift and help screens. The third says "Game room screen" again and mentions refreshing seat avatars, per-action UI updates and the state-driven buttons and speaking controls. I want to fold these into two paragraphs with no repetition. The avatar refresh and button/speaking-control display belong with the Observer sentence. The doAction dispatch, the per-action UI update once the server answers, and the secondary screens go in the second paragraph. The Chinese tag line stays as it is.

In the cancelSeconds block, the comment on the 128 alpha says it is restored "at 338". Line numbers go stale as soon as anything above them moves, so I'll say it is restored below, once the countdown ends. I still need to confirm that the full-alpha reset does come after this point in the same countdown handling. This is comment-only, so there is no behaviour to test.